The option preview screens build their cards through a private card helper of their own, and `contractCard` builds its card by hand, each repeating the same Material "Card" node wrapped in a column layout. Other screens carry near-identical private copies. The shared card, column and row helpers in `OptionsScreensKt` already exist but are only protected, so other classes cannot call them. I want every card in this file to come from that one shared definition, so that cards look and behave the same everywhere and a change to card styling lands in one place.

Right now `OptionPreviewUi` has a private `card(c, body)` that emits `Material.node` with key -1953458711 and the name "Card" and no modifier. Inside that node it runs `Layouts.layout` with key -483455358 and `LayoutPolicy.COLUMN`. The chart card and `OptionPreviewCard` both go through this helper. `contractCard` writes out the same node-plus-column structure inline, because it has to pass its `modifier`. `OptionsScreensKt.card(composer, modifier, onClick, body)` already does the same thing: the same node key and name, with the body placed through its `column` helper, which uses the same column key and policy. It also accepts a modifier and an onClick. The duplication exists only because that helper is protected.

My plan is to make `card`, `column` and `row` public in `OptionsScreensKt`, then route all three call sites here through `OptionsScreensKt.card`. The two plain cards pass null for modifier and onClick. `contractCard` passes its `modifier` and null for onClick. I could instead keep a local wrapper that forwards to the shared one, but that leaves a needless extra layer. Once the private helper and the inline node are gone, the `LayoutPolicy` and `Layouts` imports are unused and can go.

The null onClick matters. The shared card assigns `node.onClick` from the onClick argument, so passing null has to leave the card non-clickable, the way it is now. The same cleanup applies to `AppHelpers`, which drops its own private card, column and row copies, and to `ComposeHelpers`, whose Java lambdas no longer need to return `Unit.INSTANCE` once they are `Runnable`s. A test should check that the chart, preview and contract cards produce the same node and layout group keys as before. It should also check that `contractCard` still applies the modifier it is given.